When the cached search-hot list is empty, the book city, classify and search screens still try to pick a random hot word from it. An empty list should leave the current hint or word unchanged instead of indexing into nothing.

In BookCity6Fg.onHiddenChanged, whenever the page becomes visible, the code takes PrefsManager.getSearchHots()?.result and indexes it with FunUtils.randomIndex(it.size). The null-safe chain only guards against a missing result, not an empty one. With an empty list, whatever index randomIndex returns for size zero points at nothing. Probably that throws an out-of-bounds error, though it depends on how randomIndex handles zero, and I still need to check that. The documented intent already says the previous word should stay when nothing is cached, so an empty list should behave the same way as a null one.

I'd rather guard at each call site with takeIf { it.isNotEmpty() } than change randomIndex, because that helper can't return a "no index" value the callers would understand. BookCity7Fg, Classify8Fg.showRecommendWord, SearchAt6 and SearchAt8 use the same pattern, so each needs a non-empty check that leaves hintWord or the text as it was. A test should cover an empty cached result and assert that nothing crashes and that wordBean and tvWordDetail keep their previous values.